In the drawer test, the step that advances the help screen's pager spells out the full androidx ViewPager package inline, inside a generic type argument. This is noisy and inconsistent with how other types in the test are referenced. It should read as a plain, short type name.

The "how it works" test opens HelpScreenActivity from the menu. It then fetches R.id.viewpager through AppDriver.view with an explicit type argument written as androidx.viewpager.widget.ViewPager, and calls setCurrentItem(4). After that it idles and checks that btn_check is INVISIBLE before clicking btn_shopping. The fully qualified name works, but it is the only inline-qualified type in the file. Other types such as Intent, View, AppDriver and HomeFlow come in through imports.

I'll import androidx.viewpager.widget.ViewPager at the top and use the short name in the type argument. I considered dropping the type argument and casting the result instead, but that is no clearer and adds a cast. There is no behaviour change: same view lookup, same page index, same assertions. The only risk is a name clash with another ViewPager type, and I should confirm that nothing else named ViewPager is imported here. The existing test exercises this step; no new test is needed.